Request and service classes hand work to background services through several inconsistent helpers with unclear names, such as `f_2.a` and assorted `JobEnqueuer` variants. SetExitRequest is one of them. All of this work should go through the standard AndroidX `JobIntentService.enqueueWork` call, so the code is readable and consistent across the app.

SetExitRequest builds an intent for AlarmObjectEditIntentService with the ACTION_SET_EXIT action. It then passes the context, the service class, job id 1100 and the intent to `f_2.a`. It is unclear what that helper is, and it is one of several differently named enqueue helpers across the codebase. AlarmAddressSetRequest targets the same service with the same id 1100 and uses the same helper. Since the argument order already matches `enqueueWork`, I can call `JobIntentService.enqueueWork` directly instead of writing yet another wrapper.

Job id 1100 has to stay exactly as it is. Work enqueued to one service class needs a consistent id, and AlarmAddressSetRequest shares 1100 with this class. The sibling requests and the services themselves also need to move onto JobIntentService, with `onHandleWork` in place of `onHandleIntent`. Whether AlarmObjectEditIntentService already extends JobIntentService still needs a look, because `enqueueWork` requires that. A test should check that the set-exit intent reaches that service with the right action.